The auto selfie capture screen misbehaves over its lifecycle. Every resume stacks another layout listener that redraws the oval, so redraws multiply over time. If the fragment pauses while the three-second stability check is pending, that check still fires against a paused screen. The two background executors are never shut down. The screen also crashes when no oval colour is configured, and the oval shows a wrong colour after the manual-capture timeout. The wanted outcome is that pause, resume and destroy are handled cleanly, and that the oval colour is always correct and never causes a crash.

Right now applyBuilderConfig runs once per resume and calls addOnGlobalLayoutListener with a fresh lambda that calls drawOval(). The comment above that call already admits the problem: each resume adds another listener. Nothing ever removes them, so after a few pause/resume cycles every layout pass runs drawOval several times. Each of those listeners also holds a reference to the fragment. Since each lambda is a distinct object, there is no handle to remove it later.

The fix I prefer is to keep one listener instance as a fragment field, ovalLayoutListener, and to call removeOnGlobalLayoutListener with it before adding it again. Removing a listener that was never registered does nothing, so the first pass is fine. Later passes swap the listener in place, so exactly one stays registered. I considered adding a guard flag or removing the listener after the first layout. But drawOval is meant to run on every layout pass, since the oval follows the preview size, so a single long-lived listener fits the intent. I also update the comment to say the listener is replaced, not added.

The stability check has a similar problem. After captureFrame, the code posts checkCapturedSelfie on a new anonymous Handler with a 3000 ms delay. That leaves no way to cancel it, so if the user backgrounds the app during those three seconds, the check runs after unbindCamera. I will hold a main-looper Handler and a Runnable as fields and post the Runnable there. In onPause I call removeCallbacks before unbindCamera. One edge case still needs a look: isTakePhotoProcessExecuted is set to true before the post. If the post is cancelled, that flag may stay true, and auto-capture could stall on resume. I should check whether resume or unbind resets it.

The two single-thread executors, executor and service, live as long as the fragment but are never shut down, so their threads outlive it. Shutting them down in onDestroy fits their lifetime, because they are created once per fragment instance and not per resume. I use shutdown rather than shutdownNow, which lets any in-flight analysis finish instead of interrupting it.

For colours, showFaceNotFound and the "not close enough" branch of updateFaceFeedback both force-unwrap ascBuilder.ovalColor. The doc comment even says ovalColor must be non-null, yet elsewhere the code treats it as optional, so a builder without an oval colour crashes on the first frame with no face. I will fall back to R.color.amani_blue and relax the doc comment to match. A separate bug sits in the manual-capture timeout block. It passes ascBuilder.ovalColor and R.color.white straight to setStartColor. Those are resource IDs, not colour ints, while every other call site resolves them through ContextCompat.getColor, so the oval ends up with a meaningless colour. I will resolve both through ContextCompat.getColor with mContext.

For tests, I would pin down four things. First, several pause/resume cycles should produce one drawOval call per layout pass. Second, pausing within the three-second window should mean checkCapturedSelfie never runs. Third, after onDestroy both executors should report isShutdown. Fourth, a builder with ovalColor left null should reach the face-not-found and not-close-enough states without throwing, and after the manual-capture timeout the oval start colour should equal the resolved colour int, not the resource ID.